The code converts server flag strings to booleans through several differently named BooleanConverter calls (toBooleanResult, toBoolean, parse, instance.parseBoolean, parseInteger). Sold-out and started-task checks in the welfare gift pack list should use the same flag parsing as the rest of the app, so one flag value gives one UI state everywhere.

In the welfare gift pack adapter, item.is_sold_out and item.is_start_up go through BooleanConverter.toBooleanResult. When sold out, tvOperation is disabled and shows "暂无库存". When started, the progress views are shown and the button is set invisible. GiftDetailDialog reads the same fields through toBoolean, HomeBannerAdapter uses parse, and TopicActivity goes through BooleanConverter.instance. Because the entry points differ, the gift list and the gift dialog could probably treat the same is_sold_out value differently. I am settling on one shared call, BooleanConverter.parseBoolean, reached directly on the object without an instance. I am not keeping toBooleanResult as an alias, because that would leave two names for one operation.

This file only swaps the two calls. The branch bodies, texts and colors are unchanged. Every other caller needs moving as well: the dialog, the banner, TopicActivity, and SplashActivity, which also switches to isIntegerTrue and the renamed AppSettings fields. A test should check that parseBoolean gives the same result for "1", "0", null and unexpected strings as the old toBooleanResult did, so the sold-out and started states stay the same.